The shared JSON helper in com.mivotro.common.utils is called through an unreadable class `f`, with methods `a` and `b`. Callers across the app, including the member-archives screen, can't tell what they invoke. The helper should carry descriptive names so that parsing calls read clearly and are easier to maintain.

Here the member-archives task calls the web service's "GetCircleUsers" method and passes the response to f.a with MemberArchives.class. Any exception from the call or the parse is swallowed and the task returns null. The name `f` tells a reader nothing. Judging by its callers, `a` parses a JSON response into a list of objects of the given class, and `b` parses a single object. I am giving the helper the name ParseJsonCommon, renaming `a` to parseJson and `b` to parseJsonDataToObject. A wrapper that delegates to `f` would leave two names for one thing, so I am not doing that. In this file only the import and the single call change. The arguments, the class token and the null-on-failure path stay exactly as they are.

The rename has to land in every user of `f` in one step, or the build breaks. That covers DataAsyncTask (both of its branches), the Cloud, Mall and Profit screens and CustomerDetailActivity. The remaining files still need a search to make sure no `f.a` or `f.b` call is left. The behaviour should not change, so the test is simply that everything compiles. A parse test should also confirm that parseJson returns the same list for the same input, including the null result on malformed JSON.